In the shop intro image adapter, the fallback sizing for an image with no known width or height uses the bare numbers -1 and -2. These depend on a comment to explain them. The fallback should state its intent directly, matching the parent's width and wrapping content height, so readers and future edits don't misread it.

In onBindViewHolder, when an entry is an image, the adapter calls ViewUtils.setViewSize with the image's own width and height only if both are non-zero. Otherwise it passes -1 and -2, and a comment explains that these are the values of MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is that the meaning lives in a comment, and a literal pair like that is easy to swap or mistype. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and rewrite the comment to describe the outcome, not the numbers.

The constants have exactly those values, so the rendering stays the same. ViewGroup must be imported in this file. It probably already is, because it is commonly used in onCreateViewHolder, but that still needs a check. It would also be worth seeing whether setViewSize treats negative values specially. A test could bind an image with zero width and check that the layout params come out as MATCH_PARENT by WRAP_CONTENT.